Several test classes each carry their own private copy of the same two helpers: one that reads a single column from a content provider's rows in insertion order, and one that idles the main looper until a condition holds. The copies have started to drift. One waits up to 200 rounds instead of 300, and one skips the final idle before asserting. A future fix to one copy will silently miss the others. The tests should share a single version of these helpers, and their assertions should keep behaving as they do now.

DataTest has a private instance helper, column(uri, column). It queries the class's resolver field for one column, sorted by "_id ASC", gathers each row's string into a list and closes the cursor. count(uri) is built on it: it reads "_count" and parses the first entry. BackupTest holds a byte-for-byte copy of that helper. BackupTest, EditSituationTest, HomeTest and SettingsTest each define their own waitFor. Most of these loop up to 300 times, idle the main looper, sleep 10 ms, idle once more and assert. HomeTest stops after 200 rounds. SettingsTest sleeps before it idles and has no final idle. So the copies are not really the same, and that drift is the reason to consolidate.

The package-private Background class already exists for shared test support: install() and settle() live there, and the tests already call Background.settle(). It is the natural home for both helpers. I'll add static waitFor(BooleanSupplier) and static column(ContentResolver, Uri, String) there. Each test then imports them statically, so call sites barely change. The other option is a common base test class. These classes are final and annotated for Robolectric, though, and a base class would tie them together more than two static utilities justify.

Because the shared column is static, it can no longer reach a test's resolver field, so the resolver becomes its first parameter. In DataTest that means every call site passes resolver, count included. The private helper and the now-unused Cursor import go away. DataTest keeps its ArrayList and List imports, because applyBatch still builds an ArrayList of operations and the methods still use List. I'll leave those alone. In BackupTest, ArrayList, List and BooleanSupplier do become unused and should be dropped. Background gains the imports it now needs: Cursor, Uri, ContentResolver, ArrayList, List, BooleanSupplier and assertTrue.

For waitFor I'll standardize on the majority form: 300 rounds, idle, then sleep 10 ms, with a final idle before the assertion. HomeTest's waits get a longer ceiling, up to about three seconds of sleeping instead of two. That only matters when a condition is slow, and then the test passes where it might have failed before. SettingsTest gains an extra idle after the loop, which should only deliver pending main-looper work before the check. Both differences are worth a glance when I run those classes, but neither should turn a passing assertion into a failing one. Several classes keep statically importing assertTrue for other uses, so I'll check each one before deleting its imports. The lines don't show whether Looper or shadowOf are still used elsewhere in HomeTest and EditSituationTest, so those need a look too.

Edge cases: a static import of a method named column could collide with a local variable or parameter of the same name. Java resolves method calls separately from variables, so this is fine. The shared column still uses "_id ASC" ordering. That keeps the expected orders in DataTest's assertions stable, such as the priorities MAX_VALUE, "0", "1" and the restored names "Home", "Default". The "_count" query on an item URI still returns one row whose first value parses as an integer.

No new behavior needs its own test, since this is a pure consolidation. The existing suites act as the check. DataTest's CRUD, priority, locale-refresh and backup/restore assertions must give the same results, and BackupTest's restore wait must still see two situations. Running every affected class confirms the unified waitFor does not change which conditions are met in time.